The settings job tests prove that a change goes to the server and that an offline change is not kept. Nothing proves the other direction. A time format saved from another device has to arrive here when the user syncs, both on the settings screen and in the stored preferences. Otherwise the devices quietly drift apart.

The existing tests in SettingsJobTest cover enqueuing the settings work and refusing a time format change made offline. None of them checks that a manual sync pulls the server's preferences down. I want a test that starts the backend and reaches home through the flow. It then acts as another device by sending a PUT to api/user/preference, using the bearer token that AppPreferences holds and a JSON body setting time_format to 12_HRS, and checks for a 200. Writing to the server directly keeps the test honest. Changing it through this app's own UI would only show the local copy again.

The test then opens drawer entry 18, clicks sync_layout, and waits for time_format_text to read the string resource twelve_hours. Sync is asynchronous, so I use StartFlow.waitFor rather than asserting at once. Last, it asserts that preferences.getTimeFormat() returns 12_HRS, so both the display and the stored value are pinned down. I still need to confirm that drawer index 18 is the settings screen holding sync_layout and time_format_text.